The planned rides list no longer compiles against the shared rides-list base classes. The other list screens have moved to the new scroll-listener style, the adapter's shared section holder, and property-style ride flags. The planned list should build again and behave as before: endless paging while a next page exists, section headers, hourly rides showing duration, and ongoing rides showing their status.

PlannedListRecyclerView still calls addEndlessScrollListener with EndlessScrollListener used as an interface. It matches a bare SectionViewHolder and calls ride.isHourly() and ride.isOngoing() as functions. The surrounding code has moved on. EndlessScrollListener is now a class with a constructor, and the sibling lists register it through the standard addOnScrollListener with an object subclass. SectionViewHolder is now an inner class of the generic RidesListAdapter. Ride's flags read as properties, as GiveRideBackViewModel's use of ride.isOngoing shows.

The fix is to follow the same idioms the finished and assign-vehicle lists use rather than add shims back. I register the listener with addOnScrollListener and an EndlessScrollListener subclass, keeping canLoadMore tied to page.hasNextPage() and the existing loadMore. Because SectionViewHolder is inner to a generic class, the type check in the when must be qualified as RidesListAdapter<*>.SectionViewHolder. bindSection still takes the SectionItem at that position. The hourly and ongoing checks become property reads, with the same branches. A test should pin down that section rows bind their sectionName and that hourly rides hide the dashed divider. It should also check that the guest status text appears only for ongoing rides and that loadMore fires only while a next page exists. I should also check whether the remaining callers of the old listener API still compile.